The exit-dialog callback's onResult copies its fields into locals named str and z. These names hide what they hold: the widget key and the pending result. That makes it harder to follow how the ad is shown or the activity finished. The locals should carry meaningful names, with behaviour unchanged.

Right now onResult copies this.widgetKey into a local called str and this.result into a local called z. It then uses them in one of two places. If loadSuccess is true and the activity is not finishing, they go into AdManager.AdManagerHolder.INSTANCE.showAd and the SplashAdResultListener. Otherwise activity.finishWithResult(z) is called. In both cases the loading dialog is then dismissed with dismissAllowingStateLoss. Someone reading that branch has to look back to the copies to learn what z means.

I'll rename the locals to widgetKey and result so they match the fields they copy. I could drop the locals and read the fields directly. I'd rather keep the copies, since that leaves the method's shape as it is and limits this to a pure rename. The same tidy-up goes into the neighbouring SplashViewModel and JsQueryData. No logic, branch condition or call order moves. A test only needs to confirm that both branches still receive the same key and result values.